The rating submit test file should cover only one scenario: a space rating that fails to submit and reports false. The class rating case is to leave this file, matching the same narrowing in the explore, Me overview, settings hub and rings suites. Each file should test one focused concern, with a header comment that says exactly what it covers and no leftover imports.

Right now RatingSubmitTest holds two tests behind a header about submitting the rating of a class or a space. The first, aClassRatingSendsTheStarsAndCommentAndReportsTheAnswer, builds a ClassRatingViewModel over a FakeAppRepository that answers "rateClass" with a ClassRatingResponseModel(true). It calls rateClass(5, 4, null), waits for ratingLiveData, then checks both the true result and the exact recorded call: 5, the user id "42", appOffset, 4 and an empty comment. The second test covers a space rating that fails. I'm dropping the class test, so the file is only about the space failure path. The KDoc becomes "A space rating that fails to submit", and the ClassRatingViewModel and ClassRatingResponseModel imports go because nothing else here uses them.

I keep the signed-in @Before, since the space test probably still relies on userId "42". I leave the appOffset import, SpaceRatingViewModel and the other helpers alone, because the remaining test probably still uses them. The other suites are being trimmed the same way, each with its header rewritten to fit. Whether the class rating submission is still tested somewhere else needs a look, so the behaviour it pinned down isn't silently lost. After the edit, the file should compile cleanly and aSpaceRatingThatFailsReportsFalse should pass unchanged.